In the help overlay's layout code, the local holding the height available for one page of body text is named `bodyMost`. The name is unclear and does not say what the value is. It should be renamed so the pagination code reads plainly, with no change in behaviour.

The overlay works out a body height. It takes the screen height, subtracts the margins, padding, header and footer, caps the result at MAX_BODY and keeps it at least three font lines. That value goes straight into paginate, along with the text width. The local is called `bodyMost`, which reads like "most of the body" more than "height of the body". The other screen files are getting similar clean-ups, with unclear locals renamed and magic numbers swapped for named constants, so this one fits the same pass.

I'll rename it to `bodyHeight`, which matches how paginate uses it and reads alongside `textWidth`. The expression and its bounds stay exactly as they are. The only other use is the paginate call on the next line, so nothing else in this method needs to change. Since this is a pure rename, there is no behaviour for a test to pin down. Compiling cleanly and paging the same as before is enough.